The recent-calls handler dispatches on bare message numbers and uses a clumsy, lowercased variable name for the adapter, so it is hard to tell what each message does without reading comments. I want the handler to read clearly, with no change in behaviour.

Today the handler keeps the adapter only through a WeakReference and returns early if it has been collected. Otherwise it switches on message.what. Case 1 calls notifyDataSetChanged and case 2 calls startWorker. Only a comment explains what 1 and 2 mean. The run-together name recentcallsadapter, used for both the constructor parameter and the local, adds noise. I rename both to adapter. I also give the two cases descriptive named constants, MSG_NOTIFY_DATA_CHANGED and MSG_TRIGGER_REFRESH, instead of relying on the comment.

The constants have to keep the values 1 and 2, and I still need to decide where they are defined. The earlier case that only breaks stays as it is. Whatever posts these messages, probably the adapter, likely still uses the literal numbers. I should check those senders and switch them to the same constants so the two sides cannot drift apart. A test should pin down three things: what=1 triggers notifyDataSetChanged, what=2 triggers startWorker, and a cleared reference makes handleMessage do nothing.